The launcher's update tests cover silent and user-asked checks, the update dialog, downloading through FileDownloader, installing and retries, but nothing covers what happens when an update notice arrives by push. The push path should be checked end to end. When a push says a newer version exists, the user should see a notification titled "有新版本可以更新". Tapping it should bring the main screen back and show the update dialog with the pushed description. This should hold even when the update server itself reports nothing newer, so the pushed details must survive until the dialog appears.

The test class already drives the update flow from the launcher. It uses helpers such as waitFor and waitForUpdateDialog, a fake server whose updates object counts apk requests, and the installed version code. The existing cases check notification 12346 for download progress and check started activities. None of them calls XrkUpdateManager.handlePushMessage, so the route from a pushed XrkUpdateInfo to a notification and then to the dialog has no test. A regression there would go unnoticed. This change only adds a test, with no production code touched, so the test must match how the push path already behaves.

I build the pushed info the way a push payload would arrive: a JSON string with update true, a version code one above installed, a version name and a description, parsed with Gson into XrkUpdateInfo. That keeps the test faithful to the real field names instead of setting fields by hand. After the push is handled, I wait for notification 12345 and assert its content title is "有新版本可以更新".

The tap matters most. A tap delivers the notification's saved content intent to an activity that is probably already running, so starting a fresh activity would miss the real path. I keep an ActivityController for MainActivity that is set up before the push and call newIntent on it with the intent from the notification's PendingIntent. That exercises whatever onNewIntent handling MainActivity has. I would still check that this handling exists and reads the pushed info from the intent.

The tricky case is that the fake server offers no newer version here. The dialog can only show something if the pushed info is kept in the cache and used when the live check finds nothing. The test asserts that the dialog's tv_update_msg reads "更新内容:\n推送的新版本" exactly. That pins down three things: the notification appears, its title text is right, and the cached pushed description reaches the dialog. I also widen the class doc comment to mention push notices.